When a player picks a chest lock and the config does not take one pick item per attempt, the chest never opens and the lockpicking level never rises. Only the one-item mode gets either. Both modes should open the chest and raise the level. Saving protected blocks also needs the plugin's helpers to be wired up at start-up.

Right now the openInventory call and the DoLevel increment sit inside the branch that handles TakeOneItemLockPick. The comment there even admits that a plain chest pick raises no level. Inside that branch, the guard `!TakeOneItemLockPick` can never be true, so the chest opens in neither mode. I'm moving both steps out of that branch so they run after it closes. With TakeOneItemLockPick off, the top inventory opens. DoLevel adds 1 to "LockPicklevelingStats" whichever item path ran.

In onEnable, the static plugin references that LockPickPlayerData and DataToFile reach through lockPickClass(), and the block serializer, are probably never assigned. That means the first protection save would fail. I'll set them right after the logger. The protection-saving side of LockPickPlayerData still needs a look, because it reads a Player name out of a Location map, and LoadPlayer doesn't call Load before using playerReferences. A test should show that a successful pick on a chest shows its items, moves the player's lock stat from 1 to 2, and leaves both static references pointing at this plugin.